The idea-feedback screen does not build. Its click handlers and background work refer to helper classes with unclear names that nothing defines, so the attach-picture slots, the picture loading, the upload and the submit flow cannot work. The screen should behave as intended. Tapping an empty slot opens the photo chooser. Tapping a filled slot opens the image viewer at that picture. A picked picture is decoded off the main thread and shown in its slot. Submitting uploads the pictures, sends the feedback, and reports success or failure to the user. This matters because it is how users send us feedback.

Right now the activity wires its behaviour through five classes named SetIdeaFeedbackActivity$1 to $5. The image-slot loop in setup builds $1 with the activity, the view and its index. The picture-picked path starts a thread with $2 and the path. Submit starts a thread with $3. The upload branch posts $4 with the bean when the upload fails. submitFeedback posts $5 with the server result. These names are unclear and probably have no definition anywhere in the project, so the class does not compile. I need real implementations behind each call site.

The constructor calls already pass the activity explicitly, so I'll write static nested classes that keep the same arguments. I'll call them OnImageClick, DecodePictureTask, UploadImagesTask, ShowUploadFailedTask and ShowSubmitResultTask. Anonymous inner classes at each site are the obvious alternative. Keeping the explicit-activity constructors means the call sites change only by name, and the bodies stay easy to read. A nested class can reach the activity's members such as mImagesLayout, pendingImageIndex, handler, imageButtons, progressDialog, openImage and uploadImages even if they are private. I still want to check that these members exist with the types I assume.

OnImageClick first checks Utils.isDebounceElapsed. If the tapped slot has a tag, meaning it holds a picture, it builds ImageDataBean entries for every tagged slot. Each entry gets the screen location, size, path, and a URL type of 1 for http URLs and 2 otherwise. Then it calls openImage. The index passed must count only filled slots, so I start from the position and decrement for every untagged slot before it. If the slot is empty, it records pendingImageIndex and shows ChoosePhotoDialog.

DecodePictureTask runs on the worker thread. It decodes the path with Utils.decodeSampledBitmap at a quarter of MyApplication.screenWidth. On success it posts ShowPictureTask, which puts the bitmap and path tag into the pending slot, makes that slot's delete button visible and re-enables all slots. The edge case is a null bitmap. The picked path has already made every slot unclickable, so the failure branch must also post a runnable that restores clickability. Otherwise the user is stuck. UploadImagesTask just calls uploadImages. ShowUploadFailedTask dismisses the progress dialog and shows the bean's message. If the bean is null it falls back to the uploadPicFailed string. ShowSubmitResultTask dismisses the dialog, shows the result text and finishes the activity.

Beyond the classes, the file needs imports for Bitmap, MyApplication, ImageDataBean and ChoosePhotoDialog. I should confirm that ArrayList and List are already imported. I also need to confirm that Utils.isHttpUrl, decodeSampledBitmap and isDebounceElapsed exist with those signatures, and that BaseBean has getMesage as spelled.

A test should pin down the following behaviour. Tapping an empty slot sets pendingImageIndex to that slot and opens the chooser. Tapping the third slot when the second is empty opens the viewer at index 1. A failed decode leaves every slot clickable again. A failed upload shows the server message, or the fallback string when there is no bean, and dismisses the progress dialog. A completed submit shows the result and closes the screen.